The number-parsing helper in the util package has an unclear name, catp_2, and its methods are unclear too (catm, catl, cath, catc, catb). Call sites, such as the friend list's send action, don't say what they do. Give the helper and these methods descriptive names so readers understand the parsing behaviour at each call site.

In FriendListAdapter, the send path calls catp_2.catm on the stringified uid and passes the result to catf_2.cate0. From the name alone nobody can tell that this parses a long. The same helper is used across the app: IMNetEaseManager parses mic-queue keys with catl and cath(0, key), RecordListViewModel parses a category that may be null with catc, and GiftValueObserver formats a long with catb. I'm renaming the class and its methods by what they do rather than wrapping them, so there is one name per behaviour, and I'm keeping each method's semantics as they are. That means catm becomes parseLong, catl becomes parseIntOrZero, cath becomes parseIntOr, catc becomes parseLongSafe, and catb becomes formatGrouped.

This is a cross-file rename, so every import and call site has to move with it, Kotlin files included. Comments that mention the old names should be updated too, though some may still carry a leftover method name like catl or catc, and those need a look. Behaviour should not change. A test should check that each renamed method returns the same results as before on valid, empty and null input.